The outstanding order repository no longer builds against the surrounding code. ShopOperations and its Apollo implementation now expose getOutstandingOrder, getOutstandingOrders, confirmCompleteSettlement and settleOutstandingOrder. The settlement mutation lives in a different package. The API response, retry, price, vendor, payment method and payment result types have also renamed their members. The repository should compile against all of this and keep the same behaviour: mapping orders, confirming settlement, and paying an outstanding order through the public entry point payOutstandingOrder. That includes retrying while the backend answers TRY_AGAIN_LATER and keeping the same error messages.

Today the repository wraps a ShopOperations service and turns its responses into domain models. It maps confirm responses into a SettlementConfirmation. It builds OutstandingOrder objects from the single and list queries, using Price.from on the price amount and Vendor.from on the vendor. It also pays an outstanding order inside a retry loop that repeats while isTryAgainLater holds. Most of what it references has since moved or been renamed:
- ConfirmCompleteSettlementMutation now comes from the s7 package.
- The OutstandingOrder model comes from app.order.model.
- The mutation data exposes confirmCompleteSettlement rather than confirmCompleteSettlementValue.
- The query price types now carry a priceFragmentV2.
So the job is mostly rewiring, not new behaviour.

The service calls need the most care. ShopOperations is declared as a Java interface, with Continuation parameters and nullability annotations, and Kotlin cannot pass named arguments to Java methods. The current named calls (orderId =, cardPayment =, cyrazoPayment =) therefore have to become positional. The interface order is orderId, then the card input, then the Cyrazo input. I keep the card cast first and the Cyrazo cast second so each value lands in the right slot. Both are nullable, but they have different types, so a swap would not compile. Positional calls are the only option here, so the fix is to keep the order right rather than to look for another style.

The other renames follow the types they touch:
- The ApiResponse.ErrorResult fields become errorCodeValue and errorMessageValue.
- The retry helper takes a condition built with retryIf instead of decide with toDecision.
- RetryResult.Failure exposes errorMessage directly instead of readErrorMessage().
- OrderPaymentMethod subtypes are now CardPayment, with a card property, and Cyrazo.
- CardPaymentInput takes paymentCardId.
- PaymentResult maps the mutation result through mapPaymentOrderModel.
- The price is built with Price.fromApiModel on priceFragmentV2, and the vendor with Vendor.fromApiType.

The override itself is renamed from settleOutstandingOrder to payOutstandingOrder. The repository's own interface probably declares that name now, and its callers will need to be checked.

The behaviour has to stay exactly as it is. isTryAgainLater still retries only on ApiErrorCode.TRY_AGAIN_LATER. At most one payment input is set, and any other payment method type sends both as null. A RetryResult.Success holding an ErrorResult still passes the backend message on unchanged. Failure falls back to "Failed to create order" when there is no message, and Exhausted still yields "Ran out of attempts to create order". Price.fromApiModel may treat currency or amounts differently from Price.from. I still need to look at that, because it could change what users see.

Outside this file, the Apollo repository needs its methods renamed to match ShopOperations. It should use executeQuery and pass cardPaymentInput and cyrazoPaymentInput into SettleOutstandingOrderMutation. The generated adapters now use Price rather than Price2, and __typename on the list item. The confirm mutation needs its selection set, which selects orderId and status under confirmCompleteSettlement. Any callers of the repository that used settleOutstandingOrder must switch to payOutstandingOrder.

Tests should cover the following:
- A TRY_AGAIN_LATER response is retried, and any other error stops the loop and surfaces its message.
- A card payment sends only the card input with the card id as paymentCardId.
- A Cyrazo payment sends only the redirect URL.
- Any other method sends both inputs as null.
- Failure without a message falls back to "Failed to create order", and exhaustion yields the out-of-attempts message.
- Both order queries map orderId, price, dates and vendor.
- The confirm response maps its status into SettlementConfirmation.